The plugin list page no longer builds against the reworked engine and utility APIs. The other plugin screens (the plugin menu dialog, its menu items, the app search page) already reach the plugin manager through the plugin engine and use the device text helpers. This page still uses the old plugin-manager accessor, the old text-utility class and the icon-loader listener. It needs to build and behave as before: plugin player-tool detection, the server-versus-local update check, blank-input handling, header styling after a skin change, and observer registration that stays paired between activation and deactivation.

Today this page gets the plugin manager straight from `AppEngine.getInstance().getPluginManager()` in two places. One is `updateItemState`, which uses it for the player-tool test on `container.getTitle6()` and `container.canGoBack2()`. The other is the install-button branch, which compares the server's version, parsed from `getExtraData()`, against `getPluginVersionCode(appName)`. The page also calls `TextUtils.isBlank` from `com.tencent.mtt.common.utils` in that version check, in `parsePluginIds` and in `loadUrl`. On activation it registers with the icon loader as well as the snapshot manager's database observers.

The problem is that the engine has been reorganised around it. The other callers show where the plugin manager lives now. `PluginMenuItem` and `PluginMenuDialog` both move to `AppEngine.getInstance().getPluginEngine().getPluginManager()`. `PluginMenuItem` already imports `com.tencent.mtt.device.TextUtils2`. `AppSearchPage` drops its event-bus registration and uses `getSnapshotManager().addDbObserver(this)` and `removeDbObserver(this)` instead. This page is the one left behind, so I follow the same forms and don't invent new routes.

For the plugin manager and the text helper the change is mechanical. I route both plugin-manager calls through `getPluginEngine()`. I swap the import for `TextUtils2` and keep the same `isBlank` semantics at all three call sites. The blank check guards `Integer.valueOf` in the version comparison. A blank extra-data value must still count as version 0, so a missing server version never triggers the update state. `parsePluginIds` and `loadUrl` must still do nothing on blank input. The header background uses a fully qualified `com.tencent.mtt.browser.R.drawable.LinearLayoutClickListStyle1` in both the constructor path and the skin-refresh path. The same skin-refresh method already uses the plain `R.color` reference, so I use the plain `R.drawable` form in both places to keep them consistent.

Registration needs more care. The icon-loader hook is going away. `AppSearchPage` now gets its icon callbacks, including `onItemAdded`, through the snapshot manager's observer. So in `activate` I register with `getSnapshotManager().addDbObserver(this)`, and in `deactivate` I mirror it with `removeDbObserver`. The comment above `activate` stresses that the adds and removes must stay paired, or callbacks keep arriving after the page is hidden. With the icon-loader call gone, both methods end up calling the snapshot manager twice. I still need to check how `addDbObserver` handles the same observer added twice: whether it dedupes or keeps two entries. I also need to check whether one `removeDbObserver` clears both. If neither holds, the page would receive duplicate callbacks while active, or leak an entry after deactivation. I also need to confirm this page implements whatever callbacks the snapshot observer interface now requires. `AppSearchPage` had to gain `onItemAdded`, and this page probably needs the same check.

The branch-order comment in `updateItemState` says a kind-0 item never reaches the player-tool test. That ordering stays as it is. Only where the plugin manager comes from changes. The same goes for the `InstallButton.onTouchDown(8, 10)` state set when the server version is newer. I should also grep the rest of the app-center package for leftover `getPluginManager()` calls on `AppEngine` and `common.utils.TextUtils` imports. Other files in this migration probably hit the same breakage.

For tests, I want a case where `getExtraData()` is blank or null and no update state is set. I want one where the server version exceeds the local `getPluginVersionCode` and the button switches state, and one where they are equal and it doesn't. A test should also confirm that `parsePluginIds` and `loadUrl` ignore blank strings. Finally, I want an activate/deactivate cycle that checks the snapshot manager holds no reference to the page afterwards and that a callback fired while active reaches the page exactly once.